Third-party data events are always saved with an empty segments list, even when query segments are known for the current user. They should carry that user's current query segments so later segment matching can use them. Saving must also never stall or be dropped when no query segments have been published for the user yet. In that case the events should be saved with an empty list.

Today the store takes the first user and maxEvents pair. It then looks up the user's query segments from querySegmentsSubject, filtered by user id, and calls first(emptyList()). But the value it gets is thrown away: toEvents only takes thirdPartyData and hard-codes segments = emptyList() in each EventEntity. So the lookup does nothing. There is a second problem. first(emptyList()) only falls back to the default when the source completes. If the subject never emits for this user and never completes, the Single waits and addEvents is never called.

I will pass the looked-up list into toEvents and set it as each entity's segments. The "segments" property stays the provider's own list. To stop the hang, I will merge in Observable.just(emptyList()) before first. A value the subject already holds, probably replayed when we subscribe, comes first. Otherwise the empty list wins at once. I prefer this to a timeout because it adds no delay or timing rules.

Tests should check three things. Events get the segments published for the matching user. Segments published for another user are ignored. With no published segments, events are still saved, with empty segments.